When a double-number field gets a negative value in scientific notation with a positive exponent, such as -1.5E7, the expanded text comes out wrong. Positive values and negative exponents already work. The field should show "-15000000" and read back as -1.5E7, so large negative numbers round-trip.

In EditTextHelper, the positive-exponent branch (w > 0) pads the mantissa with trailing zeros based on sb.length(), removes the dot with deleteCharAt(1), and puts it back at w + 1. All of this assumes the dot sits at index 1, meaning a single digit followed by the dot. A leading '-' moves everything one place right. The zero count is then off by one, and deleteCharAt(1) probably removes the first digit instead of the dot, which garbles the result. The w < 0 branch already deals with this: it checks for a leading '-', strips it first, and adds it back at the end.

I will do the same in the w > 0 branch. If sb starts with '-', I remove it before computing the count and shifting the dot, then insert it at index 0 after the trailing-dot cleanup. I prefer this to shifting every index by one, because it keeps the existing arithmetic and matches the sibling branch. The test sets String.valueOf(-1.5E7) as the default text. It asserts that the field reads "-15000000" and that getDoubleValue() returns -1.5E7 exactly.